The compose lambda classes in the UI still implement the project's own two-argument function interface, f2.e_2, and take callbacks typed as f2.a_2. Their entry point is a method named j, and callbacks are run through c. Code that works with the standard Kotlin function types cannot pass or receive these objects directly. We want these bodies and their click callbacks typed as the standard Kotlin function interfaces, with the standard invoke entry point, so they work with the rest of the Kotlin-facing code.

ComposeLambda picks one of three screen bodies by kind in its two-argument j method. For kind 1 it casts extra to f2.a_2 and hands it to SettingsSection.Render. The constructor for that kind also takes an f2.a_2. Signature changes have to agree across files. SettingsSection's render, infoCard and settingsButton now take Function0. ContentWrapper, ContentWrapper2, SectionRenderer and LabeledButtonContent are moving to Function2 with invoke. So I switch ComposeLambda to implement Function2, rename j to invoke, and use Function0 for the kind 1 extra, both in the constructor and in the cast. A partial switch would break compilation or throw a ClassCastException at runtime, because the cast type must match what callers store.

The switch bodies stay as they are. Each case still casts the composer, reads and discards the changed Integer, and sets the low bit through J.d_2.X before it delegates. Kinds 0 and 2 keep their existing casts. I still need to check whether Render's declared parameter type was updated to Function0 along with render. I also need to check every caller that builds a ComposeLambda for kind 1, to confirm it passes a Function0 and not an f2.a_2. A test should run invoke for kind 1 with a Function0 callback and check that Render receives it without a cast failure and returns Unit.INSTANCE.